A parcel card that is partly shown can be closed with the phone's Back button. If the user taps another parcel on the map while that card is still closing, the new parcel's info arrives but no card appears to show it. Tapping a parcel during the close should bring up a card with that parcel's details, such as its address.

Today performBackAction only emits a fresh BackAction. The card stays marked visible until its sheet finishes hiding, and ParcelCardPager always drives the sheet toward targetBottomSheetState. So a tap that lands during the close finds isParcelCardVisible still true. It skips the branch that reopens the card, and the pending back press then hides the sheet with the new parcel in it. My fix is to mark the card not visible as soon as a press closes a partly shown card. The pager then sends the sheet to SheetValue.Hidden while the flag is false and back to the target when the card is shown again. The reopen path also has to cancel the press the sheet has not yet handled, by calling performBackAction(isPressed = false), or the stale back would still close the new card. Cases where the card is not partly shown, or where back is not a real press, keep their current behaviour.

The test goes in MapLayersTest, after the existing tab checks. It calls the deprecated onBackPressed and then immediately presses a point on a nearby parcel. It waits until parcelSelected reports the address "1902 Cedar Creek Rd", and then asserts that text is displayed. This pins down both halves: the selection is updated and the card is actually visible.